In the regular house-cleaning date selection screen, the date picker and the time picker are each launched with their own hand-written copy of the same regular calendar parameters: address, manager, days of the week, period, work time and user work time. The two copies have to be kept in step by hand. If one gets a field added or mapped differently and the other does not, the two pickers can offer different days or times for the same schedule. Both pickers should always receive exactly the same description of the schedule, built in one place, with no change in what they show today.

Today HouseRegularDateSelectionScreen handles two view events that open pickers. One opens the date picker, with the visit date and visit time. The other opens the time picker with only the visit time. Each passes ReservationType.HOUSE_REGULAR and then builds CalendarParam.RegularCalendarParam inline. Both blocks copy addressId, managerId, daysOfWeek (mapped onto dayOfWeek), period, workTime and workTimeUser off the event. The duplication is the whole problem. The mapping is identical now, but nothing stops it drifting, and the daysOfWeek-to-dayOfWeek rename is exactly the sort of thing that gets missed in one copy.

I'll add a small private top-level function next to the other file-level helpers, such as serializableResult, that takes those six values and returns the RegularCalendarParam. Both call sites will then call it. I'm taking plain arguments rather than the event itself because the two events are probably distinct types. A function over individual values works for both without inventing a shared interface. The parameter types have to match what RegularCalendarParam and the events carry: addressId is an Int, managerId a nullable Int, daysOfWeek a List<Int>, period a Period, and workTime and workTimeUser Ints. A nullable managerId must pass through as null untouched. Period needs an import from the common api model package. It is worth checking that these types really line up with both event classes so nothing gets silently widened.

Nothing else in the file should change: the launch arguments, the reservation type and the result handling stay as they are. A test, or a quick manual check, should confirm that both pickers get a RegularCalendarParam whose fields equal the event's values. That includes a null managerId and the day list landing in dayOfWeek in the same order.